The job application feedback binding still calls the data binding base class through short, unclear member names. It wires its toolbar include with a.a(...), links the child by writing its m field directly, and runs the child's bindings with H0(). The sibling bindings are moving to the public ViewDataBinding API. This one should do the same, and it should also declare that it ignores field changes, so the whole set compiles and reads consistently against the real library.

Right now this binding registers the toolbar_with_menu include with a call to a on the IncludedLayouts. The argument order there is slot array, layout array, then the name array. It links the appBar child by assigning binding.m = this, and executeBindings ends with appBar.H0(). Those names don't line up with the ViewDataBinding API that the other bindings now use. The library's setIncludes takes the layout names first, then the slot indices, then the layout resource ids. So I reorder the arguments as well as renaming the call. The included toolbar still fills slot 2 inside slot 1, and the count stays 30.

The direct m write becomes setContainedBinding(binding), kept inside the existing null check. The child call becomes appBar.executePendingBindings(), still run on every pass whatever the dirty flags are. The base class also expects onFieldChange. This layout observes no fields and setVariable already returns true without storing anything, so returning false is the honest answer. The sibling bindings change the same way. Other obscured calls in this file, such as the mapBindings and invalidateAll paths, still need a look so the whole file matches. A test should inflate the layout and check three things: the toolbar include resolves to slot 2, the child binding reports this binding as its container, and executePendingBindings on the parent also flushes the toolbar.